The loading code in WeaponRecipeStore is awkward to read. The plain recipe store reader and the modpack lock settings reader each wrap a try-with-resources inside an outer try. They assign the result to a temporary local and return it after the inner block closes. Every GSON.fromJson call also casts its result to the class it already asked for. This clutter hides the real logic, especially the lock-settings parsing. Please tidy these readers so they are short and direct, with exactly the same behaviour: the same fallbacks, the same warnings and the same tolerance of bad editor ids.

Right now readStore opens an outer try, declares a WeaponRecipeStore local, and opens a nested try-with-resources on a buffered reader. Inside, it parses a RecipeFile with an explicit cast and converts it with fromRecipeFile. It returns the local after the reader closes. The outer try exists only to hold the catch for IOException and JsonSyntaxException, which logs a warning and returns an empty store. The lock-settings reader has the same shape. It keeps a ModpackLockSettings local, the JSON parsing sits one indentation level deeper than it needs to, and it catches IOException, JsonSyntaxException and IllegalStateException.

Nothing is functionally wrong. The nesting is just redundant, because a try-with-resources statement can carry its own catch clauses. The casts on GSON.fromJson are also pointless. When given a Class<T>, Gson's fromJson returns T, so casting the result to RecipeFile or JsonObject adds nothing. The encrypted-store and default-export readers carry the same cast, and I want those consistent too.

My plan is to merge each pair of trys into one try-with-resources that holds the existing catch list, and to return directly from inside the block. I'll drop the temporary locals and the casts. I considered keeping the outer try and only removing the locals, but that keeps the extra indentation without buying anything. I also considered pulling the lock parsing into a helper. That would spread the logic out for no gain, so I'll keep it inline.

The semantics I have to preserve concern ordering. In a combined try-with-resources, the resource closes before any catch clause runs. An IOException thrown by close() is therefore still caught and logged, exactly as the outer catch handled it before. Returning from inside the block still closes the reader first. The early return when root is null stays inside the block, so the reader closes on that path as well. A missing "enabled" key must still mean disabled. A non-array allowedEditors must still be ignored. Malformed UUIDs must still be skipped by the inner IllegalArgumentException catch. A non-boolean "enabled" value can make getAsBoolean throw, and whatever exception it throws reaches the same catch list as before, since that list does not change. A RecipeFile that parses to null still goes to fromRecipeFile as before, and nothing about that changes.

No other files need touching. The signatures of readStore and the lock reader stay the same, and the catch sets stay the same. The encrypted and export readers only lose their casts, so their try blocks keep the same structure.

Tests should pin down the behaviour across the paths. A missing or unreadable store file and malformed JSON should both give an empty store and a logged warning. A valid RecipeFile should round-trip through fromRecipeFile. For lock settings, cover an empty or null document giving disabled, an absent "enabled" giving disabled, and enabled true with a mix of valid and invalid UUIDs keeping only the valid ones in order. A non-array allowedEditors should give an empty set. A syntax error should give disabled. If these pass both before and after the change, the cleanup is behaviour-neutral.